In FiltersActivity, the field holding the processing frame's share of the screen is named processingFrameHeight, but it stores a percentage and not a pixel height. Next to galleryHeight and galleryPercentageHeight, that name is misleading and invites unit mix-ups. The field should have a name that says it is a percentage, with behaviour left unchanged.

Right now processingFrameHeight starts as 100 - galleryPercentageHeight - padding, which is 85 with the defaults. The same formula runs again when the gallery is clamped to minGalleryHeight. calculateProcessingHeight then passes the value to ComputeSize.map over the range 0 to 100 to get pixels for activeWindowHeight. So the value is a percentage, while galleryHeight, just beside it, is in pixels. The gallery already follows a clear pattern, with galleryPercentageHeight for the percent and galleryHeight for pixels. The processing field breaks that pattern and reads like a pixel value.

I'll rename it to processingPercentageHeight to match the gallery's naming. I'm not adding a separate pixel field, because calculateProcessingHeight already computes pixels when needed. The field is private, so only three uses in this file change: the declaration, the clamp branch and calculateProcessingHeight. The initializer order still matters, since the field still depends on galleryPercentageHeight and padding being declared before it on the same line. Nothing observable changes, so the main check is that the computed processing height stays the same in both orientations.